The board-symmetry methods on opening-book entries have misleading names. The one called "direct" actually flips columns, "rotated" flips rows, and "reflected" does a 180-degree turn. Readers of the book-lookup code misjudge which symmetry is being tried. The names should say what each transformation does.

Right now copyDirect in BookEntry builds the entry from PageBuffer.flipColumns and then calls applyColFlip. copyRotated uses flipRows and applyRowFlip. copyReflected applies both flips, and a comment there already notes that this is a 180-degree turn. FullBoardEntry overrides all three: it does copyFrom and then the same col or row flip, so the names mislead in both classes. OpeningBook chains these calls while it searches for symmetric matches. It calls copyDirect twice in a row to undo the column flip, which reads as nonsense under the present name. I am renaming to copyFlippedColumns, copyFlippedRows and copyRotated180. I am not touching the bit operations.

The overrides in both classes and every call site in OpeningBook have to change together, or the override link breaks. Other callers outside these files probably exist and still need a look. The behaviour stays the same, so existing lookup tests should pass. A test that looks up each mirrored board and gets the mapped move back would pin down that the transforms are unchanged.